The shared configuration map in XmlRequestBuilder is read all over the app, and every caller has to cast what it gets back to String. The request builders do it, the session-timeout checks do it, and so do the screens that build map links, share titles and the tell-a-friend text. These casts are noise. They hide the fact that the configuration only ever holds strings, and the compiler cannot catch a wrong value type. I want the configuration to be typed as string-to-string, so callers read values directly with no cast. Runtime behaviour must stay exactly as it is, including what happens when a key is missing.

Right now every read of XmlRequestBuilder.config, apart from the null checks in ActivityError, is wrapped in a (String) cast. In this file that happens in the login builder that sends feature code AD002, the parent/child action builder, and appLoad, which reads "app_version". It also happens in the later builders that read "client" and escape it with AppUtils.escapeXml. Several of these already cast and then call toString() on the result, which adds nothing for a String. The casts are only needed because config is probably declared with a raw or Object-valued map type. That is the real cause, and it is the thing I want to fix.

The fix I'm choosing is to declare config with String values and then drop the casts at every read site. The statements of the form String _clientName = config.get("client") only compile if get returns String. So the declaration has to change for those lines to build, and I still need to look at where config is declared and where it is filled. Every put into it must really store a String. If somewhere stores a non-string, that code would stop compiling, and I'd want to know about it rather than hide it.

The code suggests another route: keep the map untyped and swap the casts for String.valueOf or a helper getter. I'm not taking it. String.valueOf would turn a missing key into the text "null" and change behaviour. A helper would just move the cast somewhere else, and the compiler still couldn't check the value types. Typing the map is smaller and makes the intent explicit.

Edge cases all concern missing keys, and I want each one to behave exactly as it does now. In appLoad and the other "app_version" read, I'm keeping the toString() call even though it is redundant. Calling it on a null value still throws NullPointerException, which is what the existing comments describe. If I dropped it, a null would flow into escapeXml instead, and the failure would change. The same goes for the session-timeout checks in ServerRequestTask and NotificationRequestTask, and for the "url" reads in ActivityWelcomePage and NotificationRequestTask. Where the value is concatenated, a null still produces "null" in the string, just as it did after a cast. That covers the share titles, the login splash text, the tell-a-friend subject and body, and the Google Maps URLs. In ActivityError, the null check still runs before equals(""), so the short-circuit protects it as before.

Beyond this file, every other class that reads config loses its cast in the same way. That includes the two share listeners, the pharmacy details and textual directions screens, and LocationClickListener. More files probably read config too, so I'll search the whole project for config.get to make sure none still casts, and that nothing stores a non-string value.

Tests should pin down that each request builder still puts the configured "client" value, XML-escaped, into its request. appLoad should still carry the escaped "app_version". A missing "app_version" should still throw NullPointerException. The session-timeout comparison should still parse "session_timeout" as an integer. A check that the whole project compiles with config typed as string-to-string is also worth having, because that is where a stray non-string put would show up.